On the Home screen, the warning that the apps or their activities could not be fetched runs inside whatever coroutine triggers it, so that caller probably waits until the message is done. The warning should instead run on its own in the screen's scope, letting the caller carry on right away.

Right now HideModeTask.invoke wraps fetchFailedNotification(context, variant) in y3.suspendBlock and calls .i(p1, p2) on it. That runs the notification as part of the calling coroutine and returns whatever that call yields. The scope constructor parameter is stored as a private val but never used. Since the notification probably suspends while the snackbar is up, the caller is likely held for that whole time. WrongUserTask has the same shape and is being moved to a launch-in-scope form, and its comment says ActivationCheck already works that way, so I am following that pattern rather than inventing a new one.

In invoke, I will hand the same suspend block to o4.w_2.n together with the scope, a null context and the value 3. That call is probably a launch helper, and 3 probably selects its default arguments. Then invoke returns s3.m_2.a straight away, which is probably the unit value. The variant handling inside fetchFailedNotification does not change. A test should check that invoke returns at once without waiting for the notification. It should also check that the notification still appears for both variant 0 and variant 1, and that cancelling the screen's scope cancels a notification still in progress.